When a passenger is on board, the driving screen of a dispatched call is supposed to show the driver's name in one label and the car's number in another. Today the car number overwrites the driver's name, so the driver's name never appears and the car-number label keeps whatever it had before. Passengers need both to confirm they are in the right car with the right driver. The on-board screen should show "driver with name" text for the driver and the plain car number in its own label. A test on the dispatch screen should cover this.

In DepartureFragment, when a BoardingModel arrives, the binding code first sets tvDriverName.text to getString(R.string.common_driver_with_name, bmodel.driverName). The very next statement assigns bmodel.carNumber to tvDriverName again. The name is therefore replaced by the number right away, and tvDriverNumber is never set on this path. That is a plain slip: the wrong view is named in the second assignment. The fix is to point that assignment at tvDriverNumber. I keep the string resource and formatting for the name as they are.

I considered folding both values into one label, since the code's current behaviour almost looks like that. But the layout has two separate views, tv_driver_name and tv_driver_number, and the formatted resource is clearly meant only for the name. So I keep them apart, as the layout intends. Nothing else in this binding block needs to change. The car type line that follows stays the same.

The test belongs in the existing DispatchViewModelCancelTest. That class already runs under Robolectric and talks to a boarding server on this machine through the app's services. I add a test that runs with BaseApplication as the application. The map SDK loads its renderer from the app's native library folder, so I point applicationInfo.nativeLibraryDir at java.library.path. I build DispatchActivity with extras "dispatchIdx_main" set to 1001 and "dispatch_status" set to CallApprovalStatus.BOARDING.code, call setup, and idle the main looper. I expect the fragment in R.id.fragmentView to then be a DepartureFragment. If the activity picks its fragment differently for that status, the cast will fail, and the failure will say so plainly.

Next I push a BoardingModel into departure.viewModel.dispatchModel. I build it from JSON with Gson so I don't depend on the model's constructor. The JSON has boardingStatus 16, a driver name, a car number, and the other fields the binding probably reads: service name, model name, addresses, call type, the reservation, fixed-fare and call-boarding flags, and an empty waypoint list. Leaving some of these out could throw before the name and number lines are reached, so I include them. After idling again, I read both labels from the fragment's view.

The test pins down two things. tv_driver_name must equal the resource R.string.common_driver_with_name formatted with "Hong", which I build through application.getString rather than hardcoding the text. tv_driver_number must equal "12A3456". With the bug in place, the first assertion fails because the name label holds the number. I also update the class comment so it says the on-board driving screen is now covered too.